Service accessors carry opaque letter names such as getApiB, getApiC and getApiD. Call sites give no hint of which backend they reach, so they are hard to read and review. Each accessor should have a name that says which service it calls, and every caller should use the new names.

In MsgHolder, deleteMessage calls dropPush and the read-marking path calls modifyPushData. Both go through ServiceLocator.getApiD(), which tells a reader nothing about the backend. The push, banner, FAQ, product and bank-lookup calls all use that same accessor. I'm renaming it to getHomeApi. Along the same lines, getApiB becomes getFinanceApi, since it serves cash, deduct and bank-account calls, and getApiC becomes getPayrouteApi. I'm renaming rather than adding aliases next to the old names, because keeping both spellings would leave the vague ones in use.

This is a pure rename. Each call keeps its method, arguments, the checkNotNullTransformer step and its threading. Only the accessor name changes. The declarations in ServiceLocator have to change too, and so does every caller: MessagePresenter, HomeView, DeductPresenter, SelectActivity and others. I still need to grep for any getApiB, getApiC or getApiD that remains. A successful compile is the main check, and the existing request tests should pass unchanged.